In the Oppo login platform class, the adult flag is set in two places with a redundant ternary that turns a true/false comparison into true/false again. Please simplify both spots so the code reads cleanly and static-analysis warnings go away. Behavior must stay exactly the same.

The class sets isAdult in two places: once when building retJsonObj in the realname path and once when filling loginInfo at login. Both parse the age with Integer.parseInt inside a try. Both then write `(age >= 18) ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Linters flag it, and it suggests some extra logic that isn't there.

I'll put `age >= 18` directly into both put calls. The value stored in the JSON is the same boolean either way, and the threshold stays 18 inclusive. I'm leaving the surrounding code as it is: the isRealname and age fields, and the catch that logs the parse failure. I won't pull the two blocks into a shared helper, because that goes beyond this cleanup. No behavior changes, so no new test is needed. A check that age 18 gives isAdult true and 17 gives false would still pass.